When a favorite's title, URL or thumbnail changes, list item observers are told "started", "stopped" or "updated", which hides what actually changed. Observers should be told which of these changed, and every item layout's title view should share one id, so binding stays consistent.

Right now ListItem.notifyStarted, notifyStopped and notifyUpdated dispatch ItemChange.STARTED, STOPPED and UPDATED. FavoritesChangeListener calls notifyStarted on a TITLE_CHANGED mask, notifyStopped on URL_CHANGED (only for leaf items, since canDrag folders are skipped) and notifyUpdated on THUMBNAIL_CHANGED. So the event names do not match the change they report. I'll dispatch the ChangeEvent codes TITLE_CHANGED, URL_CHANGED and UPDATED, which mirror the native mask. I keep the method names so the callers in the listener stay the same; renaming them would spread the change further. While I'm here, the unassigned-position field becomes index, still -1 meaning unassigned. bindLabel looks up R.id.item_title, the same id FolderThumbnailItem now uses in place of itemTitle.

Every observer that switches on ItemChange values needs a look so it matches the new codes. Every layout bound by bindLabel must expose item_title, and code that reads position has to move to index. A test should check that a title-mask change dispatches TITLE_CHANGED and that a URL change dispatches URL_CHANGED only for leaf items. It should also check that a thumbnail change dispatches UPDATED, and that bindLabel finds its view and falls back to the display host when the title is empty.